Every view model that handles server replies compares the response code against the bare numbers 0 (success) and 999 (session expired). CallDetailViewModel does this in its contact lookup and in its caller-name caching. AddressBook, Home, the meeting history and meeting detail screens, and the contact and search items do the same. The meaning of these numbers lives only in comments. If the server ever changes a code, every copy has to be found by hand. I want these checks to name the codes instead, defined in one shared place, with behaviour left exactly as it is.

In CallDetailViewModel the contact lookup checks data.code == 0 to fill name and avatar. It checks data.code == 999 to toast the message, clear preferences (keeping account and password), and return to FirstActivity. Any other code falls to the "user does not exist" branch. The second path calls PmServer.api.getUserInfo(phoneNumber) and caches the name on 0, then runs the same logout flow on 999. The same two literals appear in `when` branches across AddressBookViewModel, HomeViewModel, MeetingHistoryViewModel, MeetingHistoryDetailViewModel, MeetingDetailViewModel, ItemContactsChildVM and ItemSearchChildVM. The problem is duplication of meaning: nothing in the code ties 999 to "not logged in" except scattered comments.

I'll put SUCCESS and UN_LOGIN in a small NetConstant object under com.elvitor.meeting.util, next to SpUtil and friends. They need to be const vals of the same Int type as `code`. A `when` on response.code then matches them exactly as it did the literals. This stays a purely mechanical replacement. It is tempting to also pull the repeated logout block into one helper, since every 999 branch does nearly the same thing. But the blocks differ slightly: some finish(), some log out of the SDK. Merging them would change behaviour and belongs in a separate task.

Edge cases: the else-if chain in CallDetailViewModel keeps its order, so other codes still hit the fallback branch. Each touched file needs the new import. A grep for remaining `== 0`, `0 ->`, `999` checks on code fields should come back empty. A test can assert that the constants equal 0 and 999, and that a 999 reply still triggers the logout path.